The Metrics class has two small readability problems. The mod helper has its summary split into a stray one-line Javadoc comment followed by a second block, so the documentation is broken up. The constructor parameter is misspelled "vertextCentered", and that typo shows up in the Javadoc. Tidy both so the docs read correctly and the naming is consistent, with no change in behaviour.

Right now mod has two comments before it. The first is a one-line Javadoc saying "Euclidean modulus." The second block gives the real explanation about [0, y) and the worked examples. A doc tool attaches only the comment directly before the method, so the summary sentence is lost. I'll merge them into one Javadoc that opens with "Euclidean modulus." and keeps the examples mod(-3, 4) = 1 and mod(5, 4) = 1 word for word. I'm not touching the method body.

For the constructor, the parameter vertextCentered is a misspelling of the field name vertexCentered. Today the assignment works only because the names differ. Once I rename the parameter to match the field, it will shadow the field, so the assignment has to become this.vertexCentered = vertexCentered, the same way box and scale are already set. The @param tag needs the new name too. Parameter names aren't part of Java's call signature, so callers are unaffected. A quick test should check that a Metrics built with true and one built with false still report the matching vertex-centered state, which would catch a self-assignment.